The MockExamOrderActivityTest suite is order-dependent. Each test builds MockExamOrderActivity or MockOnGoingListActivity pages and never tears them down. Those pages stay alive after the test ends and keep reacting to EventBus events posted by the next test. A later test can then see side effects from an earlier test's page, and results change with run order. Every page a test opens should be fully closed before the next test starts, so each test sees only its own pages and gives the same result alone or in any order.

Right now every test opens its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy on it. The @After method stop() only calls server.stop(). That leaves every MockExamOrderActivity and MockOnGoingListActivity in the resumed state when the test returns.

That matters because these pages probably register with EventBus during their lifecycle and unregister only when they stop or are destroyed. A live page from an earlier test is still a subscriber. Events posted by the next test reach it as well, and it may react: fetch from the new test's StandInServer, update its own views, or record calls in server.state.calls. The third test already waits until the calls include openMock/getOpenMockExam, and the fourth counts rows in an adapter. Stray subscribers can satisfy or disturb checks like these, and the effect changes with test order. I still need to look at where these activities register and unregister, to confirm which lifecycle step matters, but destroying them covers every case.

The fix is to keep the controllers. I will add a field holding a list of ActivityController<? extends Activity>. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, records its controller in that list, and returns the typed activity. That keeps each call site a one-line change. In stop() I run pause().stop().destroy() on every recorded controller before server.stop(), so pages stop reacting before the server goes away. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries entries across tests. I will write a short comment there saying why the teardown exists.

I considered closing each page at the end of its own test. That repeats cleanup code, and a failed assertion would skip it and leak the page. Teardown in @After runs even when a test fails. I also considered clearing EventBus subscribers globally, but that touches a singleton the app code owns. It would also leave activities running with no way to tell them apart.

The plain vipTab host activities built with Activity.class do not subscribe to anything, so I leave them as they are. Only the pages under test go through the helper. In the fourth test both the list and the order page it launches are tracked. Order matters a little there. The list is destroyed first and then the order page. Both were resumed, so pause is a legal first step for each. Android itself would normally pause the list when the order page starts, but here neither was ever paused, so calling pause on both is correct.

A related problem shows up in XnChatManagerTest. consultActions() now streams over a copy of the consultation table. The server thread may be appending rows while the test reads them, so the copy avoids a concurrent-modification failure. That fix belongs with this work, since both come from background activity spilling into assertions. To check the result, I will run the suite in different orders and each test alone. The assertions on button text and exam name should pass every time with no leftover subscribers in between.